The layout code is inconsistent about how it types the measuring policy handed to each Box and Row node. Box sites keep it as a box-specific policy type and Row sites as a row-specific one, even though both go to the node the same way. Every screen with box or row layouts is affected, including the room background views, relation cards, the compose screen and the zip utility controls. I want one shared measure-policy type for both at every call site, so the layout code reads uniformly and the layout builders are free to return the common type. Layout, sizing and behaviour must not change.

In this file every layout block follows the same pattern. A modifier is built, then a policy comes from BoxLayouts.boxPolicy with an alignment and a false flag, or from RowLayouts.rowPolicy with an arrangement, a vertical alignment, the composer and a small int. After that the code reads the composite key hash, the composition-local map and the materialized modifier, and writes them into the node through setters. The only thing that differs between box and row blocks is the declared type of the policy local: LayoutPolicy for boxes and RowPolicy for rows. The value stored there is used only as "the policy for this node", never as something specifically box- or row-shaped.

The two names are the problem. A box policy and a row policy do the same job: they tell the node how to measure and place its children. Typing locals with separate concrete types ties each call site to whatever the factory happens to return. That gets in the way when the builders should return the common type, and it makes near-identical blocks look different for no reason. The fix is to declare every one of these locals as MeasurePolicy. In this file that covers the two clickable boxes, the 90-high row, the price row, the badge box and its content row, the radial-shaded play box, the 600-high container box and the title row.

I could cast at each site, or add wrappers that turn one policy type into another. Both keep the split alive and add noise. Widening the declared type is smaller and keeps every call expression as it is: the same arguments, alignments, flags and ints. Nothing about what gets measured changes. Only the static type the local holds changes.

Edge cases. If any of these locals is later used for a method that exists only on LayoutPolicy or RowPolicy, widening breaks compilation, so I need to check how each policy variable is consumed further down each block. I expect it only reaches the node setter, and probably that setter already takes the general type. I also need to confirm that BoxLayouts.boxPolicy and RowLayouts.rowPolicy return something assignable to MeasurePolicy, and that the name is imported wherever it is used. The same goes for the differently named factories elsewhere: boxMeasurePolicy and rowMeasurePolicy in the relation cards, and AlignmentFactory.boxPolicy in the zip utilities.

The change cannot stay in this file. The relation cards, the compose screen lambda and the zip utility controls have the same pattern, and other files probably do too. Each box or row policy local there should get the same declared type, so no call site still expects LayoutPolicy or RowPolicy when the factories settle on the common type. Once every use is converted, it is worth checking whether those two type names are still referenced anywhere.

Testing comes down to two things. The project has to compile with every policy local declared as MeasurePolicy. The affected screens must lay out exactly as before: the 90-high room background rows and cards, the top-end badge of 20, the centered play icon, the 600-high container, the 66-high relation cards and the 324 by 368 panel. A layout or screenshot check on a couple of those screens would confirm that the alignments and spacing passed to the policy factories still reach the nodes unchanged.